On the map screen, when location permission is not yet held, the app can ask for it twice at once. If the user denies it, the app asks again straight away, so a denial never sticks and the dialog keeps coming back. When the user grants permission from the dialog, the map shows the location layer but the camera stays where it was, unlike when permission was already held at start. The wanted behaviour is one request at a time, no instant re-ask after a denial, and a grant that moves the camera to the device's location.

Today getLocationPermission sets mLocationPermissionGranted when ACCESS_FINE_LOCATION is already held and otherwise always calls ActivityCompat.requestPermissions. updateLocationUI, when permission is missing, turns off the my-location layer and button, clears mLastKnownLocation and calls getLocationPermission again. onMapReady asks for permission before the answer is known, and updateLocationUI probably runs on that same path, so a second request can go out while the first dialog is still open. onRequestPermissionsResult then calls updateLocationUI. After a denial that lands back in getLocationPermission, which asks again at once. onRequestPermissionsResult also never calls getDeviceLocation, so a fresh grant does not move the camera. The comment in onMapReady even says that only updateLocationUI reruns.

I want a field that records an open request. getLocationPermission asks only when none is open and sets it when it asks. The key is where it gets cleared. If I clear it at the top of onRequestPermissionsResult, the updateLocationUI call that follows would re-ask straight away after a denial. So I clear it after updateLocationUI returns. The denial path then finds a request still open and stays quiet, and a later call, such as the next onMapReady, can ask again. Removing the re-ask from updateLocationUI would also stop the loop, but it would remove a later chance to ask. After clearing, I call getDeviceLocation when mMap is not null, so a grant behaves like starting with permission held. I still need to check that getDeviceLocation handles the denied case, probably by checking mLocationPermissionGranted. The comments in onMapReady and updateLocationUI need updating to match.

A test should pin three things: a single permission request while the map starts without permission, no new request right after a denial, and a grant moving the camera.